In NormDataBuild, the method that builds the upper and lower shadow shapes keeps their fill colours in variables named i1 and i2. The names say nothing about what they hold and look like loop indexes next to the loop counter i. Please give them descriptive names so readers can tell which colour belongs to which shadow. Behaviour must stay exactly the same.

Right now two colours are resolved through ContextCompat.getColor: color_fef4f4_to_2c1b22 goes into i1 and color_f2faf2_to_14271E goes into i2. They are then passed to ShapeDataBuild.getShadowData. i1 goes with groupList7 and the label "上影" (upper shadow), and i2 goes with groupList8 and "下影" (lower shadow). Because the method also has a loop counter i, the names i1 and i2 read like indexes, and a reader could easily swap the two shadows. So I'll rename them upperShadowColor and lowerShadowColor, taking the names from the labels they are paired with.

This is a local rename only. The resource IDs, argument order and the false flag all stay the same. I'll check the rest of the method for any other use of i1 or i2, and for a clash with existing names, before renaming. The nearby c5 and c6 have the same naming problem, but I'll leave them for now to keep this change small. No new test is needed. A check that the upper shadow still uses the pinkish colour and the lower shadow the greenish one would confirm nothing changed.